PigDetailBinding6 does not line up with its base class, SelectionFormBinding2. Its four variable setters carry @Override but use names the base class probably no longer declares, so the class fails to build and callers using the base type cannot reach these setters. The setters should be exposed under the base class's names, with their current behaviour kept.

PigDetailBinding6 stores four variables: the selected index, a Pen, a Pig and a WeightRecord. Each setter writes its field first and then raises a bit in dirtyFlags under synchronized(this). That order is what the comment relies on: a pass that sees the bit also reads the new value. The bits visible here are 128L for the Pen, 16L for the Pig and 64L for the WeightRecord. The setters are named setSelectedIndex, setSelectionModel, setPrimaryModel and setSecondaryModel, but the abstract setters in SelectionFormBinding2 are probably setIndex, setStation, setTarget and setWeightDto. With the names out of step, @Override fails to compile.

I will rename only the methods. I will keep the field names, parameter names, write order, lock and flag bits as they are, so nothing changes in how dirtiness is tracked. I prefer this to adding bridge methods that forward from the old names, because that would leave two entry points to the same state. I still need to check for callers that use the old names on PigDetailBinding6 directly and update them. A test should call each renamed setter through a SelectionFormBinding2 reference and check that the field holds the new value and that the matching dirty bit is set.